Tapping a web-page headline in the home banner does not open that page. The app turns each headline's id into a string from its number and ignores the string id the headline carries, which for a web page is its address. Headlines should be identified by the string id the server sends, so that web-page banners open the right page in the app's browser.

Today IdCodec.decodeId for a PBHeadline returns String.valueOf(headline.getId()), the numeric id as a decimal string. For most content that is fine, but a web-page headline's useful identity is its address, and the headline already carries that as its encoded string id. The number gives the browser nothing to load. That is probably why tapping the second banner ends up on nothing useful. I can make decodeId return headline.getEncodedId() instead. That matches how user ids already prefer the server's encoded id. I also update the class comment so it says a headline's id is its string id.

One thing needs a look. The user-id path falls back to the number when no encoded id came. This path has no fallback, so I should check whether the server always fills the encoded id on headlines. Callers that expect a numeric string from headline ids also need checking. A test should tap the web-page banner in the slide pager, take the next activity, and assert that its WebView's last loaded URL serves the page for "专题：冬日出行".